In ZxcontentActivity, the local variables holding the extras are misnamed: the "dynamic_date" extra is stored in `remarks` and the "remark" extra in `contents`. This makes the detail screen confusing to read and easy to break when edited. The names should match the data they hold, and behaviour should not change.

Today the activity reads several string extras from the Intent and pushes them into TextViews. Two of the locals are named badly. `remarks` actually holds the "dynamic_date" extra and is joined with `times` into `texttime`. `contents` holds the "remark" extra and goes into `textremark`. Anyone editing this could easily wire the date into the remark field or the other way round. I'll rename them `date` and `remark` to match the extra keys, though this drops the trailing s that the other locals such as `maxs`, `mins` and `rates` carry.

The keys and the views stay the same. The time text is still date, then a space, then time. So this is purely a rename, with no change in what the screen shows. It belongs with similar naming cleanups elsewhere, such as `hand`/`view` becoming `holder` in the adapters. A test, if one exists, would check that each extra lands in the same TextView with the same text as before.